Several view models keep their results in holders of a type named `i0_2` and publish values by calling a method named `n`. Both names are unclear, so it is hard to tell what the holders are, how observers receive values, or which thread a value may be set from. I want these holders to be the standard lifecycle live data type, published the standard way, with the same values as today, including null on failure. Screens should keep receiving the same service, pay info, order and status results, and the code should be readable.

Right now `ConsultationAccessVm` declares `service`, `payInfo`, `orderId` and `orderStatue` as `i0_2<...>()`. Each `apiCallWithDefaults` success callback pushes its result with `.n(...)`: the pay info when it is not null, the service whose `code` or `id` matches, and the order status. Other view models such as `PayAlertVm`, `WaitingPayVm`, `AssistantPayCardVm`, `AdvisoryCaseViewModel` and `OneToOneAssistantVm` follow the same pattern. The import path suggests a lifecycle holder, but the name says nothing, so I will switch every holder to `MutableLiveData` and every `.n(...)` call to `postValue(...)`.

I am choosing `postValue` over `setValue` because I cannot be sure which thread `apiCallWithDefaults` runs its callbacks on. `postValue` works from any thread, and `setValue` would crash if it is called off the main thread. The cost is that `postValue` merges updates: if two posts land before the main thread runs, only the last one is delivered. For these single-shot fetches that should be fine, and separate holders like `expertService` and `dutyService` do not interfere with each other. Null values still get through. That matters because `find` can return null, and several error callbacks post null on purpose. I still need to check that posting null compiles against the non-null type parameters, given how the lifecycle version in use annotates nullness.

The rename has to be applied to every view model that uses `i0_2`, across all modules, so that no file is left importing it. The fragments and activities that observe these fields probably need no change, because the field names stay the same, but I will check their observe calls. A test using an instant task executor should confirm three things: a successful fetch delivers the matching service or status to an observer, an unmatched code delivers null, and an error path delivers null where it did before.